The animation code in the learn-session and flashcard screens uses numbered local names like fade2, op1, rp2 and hp2. These say nothing about what each animator does, so the flip and fade sequences are hard to follow or adjust safely. They should be renamed to describe their role, with no change in behaviour.

In LearnSessionFragment, inside the onAnimationEnd callback, a Fade(Fade.OUT) is created and stored in a local called fade2. It gets a listener, and it is passed to TransitionManager.beginDelayedTransition on the binding root before termProgress, textCorrectCount and buttonCorrect are made INVISIBLE. The "2" suggests a sequence, but the name never says that this is the fade that hides those controls. I'll rename it fadeOut so it matches its Fade.OUT mode and its job.

This is a pure rename, the same as in FlashcardFragment, where op/hp/rp become names like hideAtStart, showAtMidpoint and turnIn. The local is used only within this callback: its construction, the addListener call and the beginDelayedTransition argument. All three uses have to change together. The order stays as it is, with the transition started before the visibility changes, as the existing comment requires. No behaviour changes, so no new test is needed. Compiling and checking that the session-end fade still plays is enough.